The base activity behind the app's navigation drawer is out of step with the rest of the code. It calls drawer and navigation-view methods under unclear short names, and it relies on helper flags and a rate-the-app helper whose names no longer match the shared date/util helpers. Logout sets four overlapping session flags, and the SMS menu entry hangs off a flag that says nothing about when it should appear. The activity needs to build cleanly and keep its behaviour: close the drawer on selection and back press, show the header, open the store page, and record logout.

Today the activity's drawer handling goes through calls named `f`, `g` and `c`. `drawer.f(GravityCompat.START)` is plainly meant to close the drawer after a menu item is handled and on back press. `drawer.g(...)` stands where the open check belongs. `navigationView.c(0)` is where the header view is fetched. These names are unclear. They probably do not resolve against the public `DrawerLayout` and `NavigationView` API, so I am switching to `closeDrawer`, `isDrawerOpen` and `getHeaderView`. Those express the intent and are what the support library offers.

The remaining edits follow the helper class these screens share, `DateUtils`, which other screens in this set lean on too. The rate-us branch calls `DateUtils.rateApp`. I am pointing it at `openPlayStore`, which says what happens: the store page opens with the application context. Logout currently writes four statics: `loggedOut`, `sessionCleared`, `loggedIn` and `sessionActive`. They all encode one fact, that the user is no longer signed in, and keeping four in sync invites them to disagree. A single `DateUtils.isLoggedIn = false` records it once. The SMS-detail menu item is shown or hidden by `smsDetailVisible`, but the real rule appears to be whether the user is in India, so I read `DateUtils.isIndia` there. The visibility logic stays the same: hidden when the flag is false, visible otherwise. As the comment notes, the value is still only read once per `onCreate`.

I considered leaving the old flag names in place as aliases. That would keep two sources of truth, which is the problem I am removing. Every other reader and writer of the old names has to move with this. I still need to look through the project for uses of `loggedOut`, `sessionCleared`, `sessionActive`, `loggedIn`, `smsDetailVisible` and `rateApp`, and confirm that `DateUtils` now declares `isLoggedIn`, `isIndia` and `openPlayStore`. I am also narrowing `onCreate` from public to protected, matching `Activity`'s own declaration. Any subclass that overrides it as public still compiles, since widening is allowed, but I should check that nothing calls it directly from outside.

Edge cases mostly stay as they are. In `onBackPressed` the soft keyboard is hidden only when `getCurrentFocus()` is non-null, before the drawer closes. When the drawer is shut, back falls through to `super.onBackPressed()`. The logout flag is still assigned after `finish()`, which the comment explains is fine because `finish()` only schedules the close. The header still falls back to "Admin" when no username is stored, and `userId` defaults to 0.

A test should pin down a few things. Choosing any drawer item leaves the drawer closed and reports the item as handled. Back with the drawer open closes it rather than leaving the activity. After logout, `DateUtils.isLoggedIn` reads false. The SMS item is hidden when `isIndia` is false and shown when it is true. The header view resolves to the element holding `tvNavigationHaderUserName`.